When a CertPhotoInfo is passed between Android components, its certificate type name does not survive the trip. The receiving side gets a null or empty value, and screens that show or depend on the cert type break. The name should come through intact with the other fields.

Right now writeToParcel writes the gather date, the picture number, four longs including the origin, cert and tid photo ids, the URL, and the selected flag. The Parcel constructor reads them back in the same order. getCertTypeName is never written, so any object rebuilt from a Parcel loses that value. The fix is to write the string and read it back at the same position on both sides. I am putting it right after the picture number, so the strings stay together ahead of the longs. The constructor's comment warns that a mismatch shifts every later field, so I am updating the constructor's doc comment to list the new order.

A null name is fine, because writeString and readString handle null. This is probably in-process IPC only, but I still need to check that no persisted Parcel bytes depend on the old layout. A test should round-trip an instance with a non-null cert type name and confirm that all fields match, including the longs and the selected flag after it. It should also round-trip a null name.